Several places in the app and its tests refer to the data manager's helper types (backup file info, import and backup errors, the scan/import/backup/save-location listeners) with a `$`-joined spelling such as `SNDataManager$BackupFileInfo`. That spelling no longer matches how `SNDataManager` declares these types, so the backup import screen, the settings screen and the backup tests stop compiling. Callers should name them as members of the manager, for example `SNDataManager.BackupFileInfo` and `SNDataManager.ImportError`. Import behaviour must stay exactly as it is: only a successful import closes the screen, and a failure leaves the list open.

The import backup screen uses the manager's helper types all over. `mSelectedFileInfo` is declared as `SNDataManager$BackupFileInfo`, and the item click listener casts to that type. The folder scan passes an anonymous `SNDataManager$ScanBakupFileListener`, whose `onFinish` takes an `ArrayList<SNDataManager$BackupFileInfo>`. `importBackupFile` passes an anonymous `SNDataManager$ImportBackupFileListener`, whose `onFinish` receives an `SNDataManager$ImportError`. `showImportFinishDialog` compares that error to `NO_ERROR` in both the pre-26 and the 26+ branches. `errorMessage` switches on it. The inner `BackupFileAdapter` keeps an `ArrayList<SNDataManager$BackupFileInfo>` and returns that type from `getItem`, and `getView` reads it.

Inside `SNDataManager` itself, the signatures now use plain names: `checkStorage` returns `StorageErrorKind`, and `changeSaveLocation` and `createBackup` take `OnChangeSaveLocationListener` and `CreateBackupListener`. So these types are members of `SNDataManager`. From outside, the Java name for them is `SNDataManager.X`. A `$` spelling only resolves if a top-level class with that literal name exists, which is unclear and no longer holds. Every outside reference therefore has to switch to the dotted form.

I could import each nested type and use simple names, the way the manager does internally. I am keeping the qualified `SNDataManager.` prefix instead. It is the smallest textual change from the current spelling, so each edit is easy to check. It also keeps it obvious at each use site which class owns the type, which matters here because the activity has its own inner `BackupFileAdapter` and `ViewHolder`. The other callers, `SNSettingsActivity` and `BackupTest`, get the same spelling so the style stays consistent.

There are a few details to watch. The anonymous listener methods carry `@Override`, so their parameter types must match the interface exactly. `onFinish(ArrayList<SNDataManager.BackupFileInfo>)` has to use the same generic argument the manager declares, or the override no longer matches. The `case NO_ERROR:` labels in `errorMessage` stay unqualified, as enum switch labels must. The misspelled `ScanBakupFileListener` keeps its spelling, because renaming it would ripple into the manager and the tests for no gain here. The `BackupFileAdapter` constructor still takes a raw `ArrayList`, and I leave it alone. The unchecked assignment into the typed field behaves as before.

Beyond this activity, `SNSettingsActivity` needs the same treatment: its save-location listener, its `ChangeSaveLocationError` checks, and its own `errorMessage`. `BackupTest` also needs it in its `backup` and `importBackup` helpers, in the assertion on `BackupError.NO_ERROR` and in the check on `ImportError.NO_ERROR`. I should search the whole project for the string `SNDataManager$` to catch any remaining references, such as callers of `checkStorageForLaunch` or `checkStorageForPhoto` that hold a `StorageErrorKind`. Those still need a look.

The main check is that the project builds with no `$`-qualified references left. For behaviour, `BackupTest` should keep passing. It creates a backup and finds it again through `scanBackupFile`. It imports with cancellation after a growing number of steps, expects the old notes to survive each cancelled attempt, and expects `NO_ERROR` only when `steps` reaches 10. On the screen, a successful import should still close the activity from the OK handler in both API paths. A failed one should leave the list open so another backup can be chosen.